On this screen subclass, asking for a track's info has no callbacks of its own. Nothing here records stream-metadata errors, fills the track-info fields once a lookup returns, falls back to a blank info dialog, or tells the user when info can't be fetched. The screen should behave like the rest of the player. It should open the track-info dialog filled with title, artist, album, year and description, with blanks where data is missing. It should keep the last error text for the two error codes that matter, and show a long toast saying track info is unavailable when the lookup fails.

Right now this class only overrides the playlist-manager hooks (isManagerSavingOrExpanding, readManagerStatus, createManagerLoadIntent) and leans on Audio358429 for everything else. The track-info flow depends on a few asynchronous pieces. There is a MetadataFetchTask.DialogListener for stream metadata, a TrackInfoCallback for file tags, and runnables for the "no info" and "failed" paths. This screen has no types that plug into those, so the outer activity can't hand its own state to them. I plan to add them as static nested classes that hold an explicit reference to the outer Audio358436 and, where needed, the AudioItem. I'm avoiding anonymous inner classes so each one keeps a named, narrow link to the activity and to the fields it writes.

The fields being written are metadataTask, gettingTrackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo and lastBadHtml. Each must be reachable from a nested class in the same package. I still need to check whether they live in Audio358429 or belong on this class, and that showTrackInfo(AudioItem, TrackMetadata) exists with that signature.

The stream listener only stores the error text in lastBadHtml when the code is -1 or -3. Every other code is ignored on purpose, and I'll note that in a comment so nobody "fixes" it. onResult hands off to showTrackInfo. The tag callback closes dialog 3, the progress dialog, first. Then it clears metadataTask and gettingTrackInfoItem and fills the fields. Title and description always come from the item. Artist, album and year come from the TrackInfo when it isn't null and are blank strings otherwise. The shoutcast field is always blank. It resets scrollY to 0, sets showingTrackInfo, and shows dialog 2. The blank runnable duplicates the null branch exactly. I'll keep it as a separate Runnable rather than calling the callback with null, because it gets posted where a Runnable is expected. I'll add a comment saying it must match the callback. The failure runnable only removes dialog 3 and shows R.string.unable_to_get_track_info as a LENGTH_LONG toast, which needs the android.widget.Toast import. I need to confirm that string resource exists.

Edge cases. A null TrackInfo must not crash and must give empty strings, not nulls, so the dialog's text views stay clean. Removing dialog 3 before showing dialog 2 stops the progress dialog from lingering under the info dialog. The failure path deliberately leaves metadataTask and gettingTrackInfoItem alone. I should check whether the caller clears them elsewhere, or a later request might think a fetch is still running.

Callers have to construct these classes. The place that starts a track-info request probably needs to pass new StreamInfoListener(this, item), new ShowTrackInfoCallback(this, item) and the runnables, so that needs a look in the request code. For tests, I want to pin down a few things. Codes -1 and -3 set lastBadHtml and other codes leave it alone. A null TrackInfo yields empty artist, album and year with title and description from the item. The callback and the blank runnable leave identical field state. scrollY resets to 0. Dialog 3 is removed in each path before dialog 2 or the toast appears.